The native side can ask for a graph request with parameters and an HTTP method, or for a REST method call, but both calls only hand back a request number and never send anything, so the delegate never hears back. The plain graph path request does answer, but without the number it returned, so native code can't tell replies apart. Posting an Open Graph action also drops its response. I want all of these requests actually sent, and each reply to reach the native delegate as JSON text carrying the number the call returned.

Right now the four-argument requestWithGraphPath and requestWithMethodName just bump mRequestCounter and return it. Nothing is sent, so native code gets an id that never resolves. The two-argument requestWithGraphPath does build a graph path request and forwards the graph object's JSON to an FBRequestDelegate. But it never gives that listener the id, so the reply probably carries a default value and not the number returned. It also increments the counter and later returns the field, not a value it captured, so the number it hands back could in principle be different from the one it was meant to stand for. In postOGObject the action request gets an empty Request.Callback, so the delegate there is never called.

The response handling I need is the same everywhere: take the graph object, get its inner JSONObject, turn it into a string, and call onComplete on the listener. If that throws, print the stack trace and skip the call. I'll put this in one private static helper, answer(FBRequestDelegate), that returns the callback. The existing graph path request and the Open Graph action then both pass it in, and I don't copy the anonymous class three times. postOGObject already has a delegate in scope, so it can pass that along. I won't give it an id here, so its reply keeps whatever default the listener holds.

For the id, each entry point takes `final int idRequest = ++mRequestCounter` once, sets it on the listener with setIdRequest, and returns that same local. The runnable passed to runOnUiThread runs later, so capturing the value is the only way the listener and the return value can agree.

The two stub methods differ only in whether the path is a graph path or a REST method name, so both call one private request(path, aRest, params, method, delegate). It parses aParams with Util.parseJson and copies each key into a Bundle as a string, the same flattening postOGObject already does. It turns aHttpMethod into an HttpMethod with valueOf. For a graph path it uses the Request constructor that takes session, path, bundle, method and callback. newRestRequest takes no callback, so on the REST path I call setCallback(answer(listener)) afterwards. The parsing and the method lookup run on the calling thread, before the runnable, inside the same try.

Edge cases follow from that layout. Malformed JSON, or a method string that isn't an exact HttpMethod constant name, for example a lowercase "post", throws before anything is queued. The exception is printed and the id is still returned, but no request is sent and the delegate never gets called. That matches how the existing method already behaves on failure, so I'll keep it and not invent a new error path. A response with no graph object ends up in the same catch inside the callback. I'll update the doc comment on requestWithGraphPath to say the reply carries the id.

The test should check that consecutive calls return 1, 2 and 3, and that each reply reports its own id with the right delegate. A graph POST to me/scores with a score parameter should store that score as a string. A REST GET on the same path should come back with a data array that holds the stored score and its id. Posting an Open Graph action should now give its delegate a completion carrying the created action's id. The existing graph-path test's expected id moves from 0 to 1.